HomeTest's check of the "Next:" line on the home screen fails when the upcoming scheduled entry is a Private one. The test only accepts On duty or Professional. It should accept any valid schedule category, so it doesn't break depending on which entry happens to be next.

HomeTest reads the text of home_schedule_next_up and matches it against a regex. The pattern expects "Next: " followed by either On duty or Professional, then " on <something>day at HH:MM". What comes next depends on the current time relative to the test schedule. When the upcoming slot is a Private entry, the regex rejects an otherwise correctly formatted line and the assertion fails, so the test is flaky with the clock rather than wrong about the UI.

The smallest fix is to add Private to the alternation. I could freeze the clock so the next entry is always the same one, but that is a bigger change to the test setup. Loosening the category to \w+ would not match On duty, and it would stop catching a bogus label. The day and time parts of the pattern stay as they are. The test should still pin down the exact format and allow only the known category names.